The session `Dependency` class declares its fields and its equality check with unclear short names (`d_2`, `k_2`, `i_2.a`). A reader cannot tell that they mean a coroutine `Mutex`, a Firebase `SessionSubscriber` and a null-safe equality helper. The class should name these types directly, as nearby session and util classes now do, without changing how it behaves.

Today `Dependency` holds a final `mutex` of type `d_2` and a reassignable `subscriber` of type `k_2`, starting as null. `equals` compares the mutexes with `equals` and the subscribers with `i_2.a`, which is a null-safe comparison. `hashCode` multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. I am changing only the names. `mutex` becomes `kotlinx.coroutines.sync.Mutex`, `subscriber` becomes `SessionSubscriber`, and the comparison becomes `Intrinsics.areEqual`. The logic, the null handling and the doc comment about not reassigning `subscriber` inside a hashed collection all stay as they are.

I am not adding local aliases or wrappers. Related classes are moving to the same names: `SessionDetails` and `Failure` now use `Intrinsics.areEqual`, and `SuspendContinuation` now uses `Mutex` and `SessionSubscriber.Name`. A wrapper here would split the type vocabulary again. The constructor now takes a `Mutex`, so every place that builds a `Dependency` probably needs a look to confirm it passes that type.

A test should check that equality holds when both subscribers are null, fails when only one is null, and holds for equal non-null subscribers. It should also confirm that a mutex hash of 2 with no subscriber still gives 62.